Every screen that talks to the billing backend builds its own HTTP client and Retrofit instance on each call. The receipt detail screen does this, and so do the complaint screen, the plan listing fragments, the change-plan dialog and the main activity. Each copy sets the same header interceptor, 30-second connect and read timeouts, Gson converter and base URL. This duplication is noisy and easy to let drift, and it throws away a connection pool on every request. I want all these screens to get the billing API from one shared place, with no change in how requests behave.

Today, loading a receipt in ReceiptDetailActivity starts the shimmer and then builds a fresh OkHttpClient. That client has ApiHeaderInterceptor and 30-second connect and read timeouts. A Retrofit instance is then built around it with a GsonConverterFactory and ServerConfig.baseUrl(). The code creates BillingApi from it, calls getReceiptDetail with a ReceiptDetailRequest made from the receipt's invoice number, and enqueues an InvoiceDetailHandler. The same block of about nine lines is repeated in ComplainActivity.loadPreload, in the api() helpers of ListingFragment, PagedListFragment and ChangePlanDialog, and in MainActivity.api(). The cause is that nothing central hands out a configured BillingApi.

I'm putting that construction behind a static ServerConfig.billingApi(). ServerConfig already owns baseUrl(), so it is the natural place. Each caller then becomes a one-line call. In this activity the request and its handler stay exactly as they are. One option the code suggests is keeping a private api() helper per class, as the fragments do, but that still leaves one copy of the setup in every class. Another is to share a base class, but these callers extend different classes. Whether billingApi() caches its instance or builds a new one each time needs care. MainActivity's comment says a new client is made per call so every request goes through ApiHeaderInterceptor. If I cache, the interceptor must read the header values when each request goes out, not when it is constructed. I still need to check that before I cache anything.

After the switch, this file no longer uses the Gson, ApiHeaderInterceptor, GsonConverterFactory, OkHttpClient, Retrofit and TimeUnit imports, so they go. The BillingApi import may now be unused here and needs a look. A test should pin down that billingApi() targets baseUrl(), attaches the header interceptor and keeps both 30-second timeouts.